AI module startup in AIApplication still goes through the old AIComponentProvider. That provider is being replaced by a database-backed component. The AI module should start the same way through the new component: check the kits config version, register the splash callback, and refresh the AI market.

Today setApplication calls AIComponentProvider.getComponent(application) three times. The first call gets VNFlowAIKitsManager and checks its asset config version. The second registers a SplashAdCallback on splashAdRepository. The third calls aiMarketRepository.refresh(). After that it runs AIHistoryMigrationHelper. I'm switching this to AIModelDatabaseProvider.obtainComponent, which exposes getter methods rather than properties. The kits manager comes from getVNFlowAIKitsManager(), and the splash callback goes to getFeatureConfig(), which appears to be the splash-ad repository now. The splash repository probably starts fetching as soon as it is built, as the new repository test suggests.

There is no explicit refresh call on the new component. Creating the market manager, one per component, starts its own refresh, so I only fetch getVNFlowAIMarketManager() and add a comment so the bare call doesn't look like dead code. I still need to check that obtainComponent returns the same component each time. Otherwise each call would build a new manager and refresh again. A test should pin down that startup triggers exactly one market refresh and that the callback receives the advertisement. The migration helper call stays as it is.